The listener helper classes in the mobileWorker package have numbered names such as FinishClickListener2, DialogDismissListener2, FinishClickListener22 and DismissDialogListener3. The names don't say which screen each belongs to, so they are easy to mix up. Each listener should have a name that shows its owning activity and its role, with behaviour unchanged.

TaskDetailsFragmentActivity wires its toolbar navigation to FinishClickListener2. It also sets DialogDismissListener2 as the Cancel button of the sign-off dialog, alongside StatusDialogClickListener for OK. Both helpers are package-private classes that only hold a TaskDetailsFragmentActivity reference. The trailing digits probably exist only to avoid clashes with similar classes for other activities, such as FinishClickListener3 for AllocateActivity. I'm renaming them TaskDetailsFinishClickListener and TaskDetailsDialogDismissListener. Prefixing with the activity name avoids the clash and makes the owner clear. Merging the per-activity finish listeners into one generic class might look simpler, but each constructor is typed to its own activity, so a rename is the smallest safe step.

The same scheme applies to AssetSRDetailsActivity and AllocateActivity, including AllocateActivity's toolbar menu, search and dismiss listeners. Other references in files I haven't opened still need a search so nothing keeps the old names. Nothing at runtime should change. A build that compiles with no leftover references, plus a check that the back arrow and the sign-off Cancel button still behave as before, is enough.